The video modifier composer shows the "@name" reference tiles and lets you delete one, but it gives no way to add a reference. Users who want a character, a product or an image in their prompt have no entry point. There should be an add tile, always first in the references row, that opens a sheet. The sheet lists the kinds of reference the selected model supports and shows how many are used against the model's limit. Each kind opens the matching picker, and the chosen items join the references. Once the limit is reached, every kind should be disabled with a message saying so.

Today `referenceAdapter` registers a single delegate at key 0. That delegate renders the reference tiles and sends `RemoveReference` when a tile's delete is tapped. The state collector maps `references` to `ReferenceGenericView` items and submits them. It shows `referencesRecyclerView` only when the list is non-empty and then calls `updateReferencesVisibility()`. Nothing in this screen ever dispatches an add, so a user can remove references but not create them. That is the gap to close.

For the entry point, I want the add tile inside the same row, always first. A separate button outside the RecyclerView would sit apart from the tiles rather than leading them. `CompositeAdapter` already dispatches by delegate, so I register `GenericButtonAdapter` at key 1. It renders a `SeeMoreTruncator` item labelled with an abbreviated "add reference" string, and its click opens the sheet. The submitted list becomes that item followed by the mapped references. A side effect is that the list is never empty, but the non-empty check looks at `references`, so it would hide the row, add tile included, whenever there are no references. I drop it and leave the decision to `updateReferencesVisibility()`. That function still needs a look to make sure it no longer depends on the reference count alone, since an empty row now holds the add tile.

The sheet works from the current `uiState`. Before building it I hide the keyboard and clear the prompt's focus, so the sheet doesn't fight the IME. `getSupportedMediaTypes()` gives the kinds; if it is empty I return without showing anything. I inflate the shared bottom-sheet content. The primary text becomes the "count/limit" string from `countReferences()` and `getSelectedModelLimits()?.limit`, and the tertiary view is a RecyclerView listing the kinds. Each kind maps to an icon and label for character, product or image, with image as the fallback. The sheet also needs a small delegate for those option rows: it shows the limit message only when the option is disabled and routes taps back. A tap on an enabled option dismisses the dialog and opens that kind's picker. A tap on a disabled one does nothing. I expand the sheet on show with collapse skipped, so a short list isn't left half-open.

The edge cases come from the limit arithmetic. `limitReached` is `count >= limit`. When the model reports no limits, the limit falls back to 0, so every kind ends up disabled, which is probably the conservative choice. The picker receives `limit - count` as its maximum. The image gallery takes `maxOf(max, 1)` because it must allow at least one pick. The character and product selectors receive `max` directly through their `freepik:max_selection` argument, along with an empty preselection list.

Each picker's selection callback dispatches `AddReference` once per picked item. Gallery images use the source URI as both source and preview. Characters use their id and name, and products use their preview and name. The ViewModel needs that action, plus `countReferences()` and `getSelectedModelLimits()` if they don't exist yet. I also need string resources for the add label, the counter format, the limit message and the three kind labels, and drawables for the icons. It is probably worth confirming that `ReferenceTypeFeaturedView` accepts a `disabledMessage`.

Tests should pin down several things. The add tile is always at position 0, even with no references. The counter text reads count over limit. All kinds are disabled exactly when count is greater than or equal to the limit, and a disabled tap neither dismisses nor opens a picker. The picker's maximum is `limit - count`, raised to 1 for images. Each selected item produces one `AddReference` with the right type, source, name and preview.